In the teachers list, rows show wrong data for some entries. A teacher's school appears wrapped in quote marks, or as the literal word "null" when there is no school. A PersonType other than 1 or 3 keeps whatever label the row had before, which can be another person's "Student" or "Teacher" after scrolling. Entries with no profile image can show a stale picture. Each row should show only its own person's data, with blank fields where a value is missing.

Right now onBindViewHolder sets userSchool from toString() on the School element. That returns the JSON form: quoted for strings, and "null" for a JSON null. The PersonType switch sets userType only for 1 and 3, so the default branch leaves the layout text or the text from a recycled row. The ProfileURL check compares getAsString() to null. On a JsonNull element, getAsString() probably throws instead of returning null. Even if it didn't, nothing resets the ImageView when there is no URL. A recycled row would keep the previous person's image, or Glide could still deliver a pending load into it.

I'll check isJsonNull() for School and use getAsString() otherwise, with an empty string for null. The default case clears userType. The profile branch tests !isJsonNull(), and an else branch cancels any Glide request on userProfile with Glide.with(context).clear and sets the profileavatar drawable. The rating parse that reads the raw JSON text stays as it is.

Tests should bind a string school and a null school, and check for plain text and empty text. They should bind PersonType 2 into a row that already shows "Teacher" and expect an empty label. They should bind a null ProfileURL after a row with an image and expect the avatar.